On the relax music screen, the player can report a track that this catalogue doesn't have, for example one started from another music screen. When that happens, the purchase hint and the player view get stuck or break. The hint's updates end, so later tracks no longer show "正在试听-…". An unknown track should instead clear the hint and the shown music, and the screen should keep tracking every track played after it.

Right now the lookup that pairs the playing item with the music map returns musicMap.get(playingItem.did). That gives null when the did is missing. RxJava 2 does not allow null results, so the stream that drives the purchase hint ends with an error and never updates again. PlayingStateObserver has the same gap: it hands presenter.musicById.get(musicItem.did) straight to showMusic, so an unknown id reaches the view as null. In both places I return an empty MusicModel when the key is missing. The empty model clears the hint and shows no title, guidance or video, and the stream stays alive. I prefer this to filtering the unknown item out. Filtering would leave the previous track's hint on screen, which is wrong. Catching the error and resubscribing is heavier and would still show stale state. I still need to check that the hint and the showMusic paths handle a MusicModel with no fields set without throwing.

The test in OlderMusicScreensTest pins down the sequence. Once the tabs load, it sets currentMusic to an item with did "n1", which this catalogue doesn't contain, and lets the screen settle. It then taps through to a real track and waits for 身体扫描放松 to be playing. Then it asserts that tv_click_to_buy_music starts with "正在试听-身体扫描放松". That proves the hint stream survived the unknown id.